When the Opt (优量汇) interstitial adapter has to initialise the SDK first, it requests the ad load right away without waiting for init to finish, so the first request can fail or misbehave. Loading should happen only after a successful init. An init failure should also be reported through the transfer callback, so the waterfall can move on instead of stalling.

Right now `excute` starts SDK init when needed, registering `initFailed` and `initSuccess` callbacks, and then falls straight through to `ADSDK.loadInterstitialAd`. The existing comment says as much: the load begins right after init is requested. That is a race, because loading against an SDK that isn't ready can fail. There is a second gap. `initFailed` only resets `debugMode` and dispatches the "adep" event. It never tells `transferCallBack`, so whatever drives the ad list is probably left waiting on this position.

The fix is to return right after kicking off init and to call `excute(type, args)` again from `initSuccess`. I could copy the load code into the callback, but re-entering keeps the single load path and rebuilds the same state from `args`. To capture them in the anonymous class, `type` and `args` have to be final. On the second call the init branch should probably be skipped, since init has succeeded. I still need to check that its condition really changes once init succeeds, or the call will loop. In `initFailed` I report `onErrorInterstitial` with code 10003 and the message, guarding against a null `transferCallBack`. Tests should cover three things: no load happens before init succeeds, exactly one load happens after it, and a failed init triggers the error callback.